In GuidesAnalyticsManager, trackTopicAndCategoryAction takes two string parameters named str and str2, and a local builder is named append. Nothing says which argument is the category and which is the topic, so callers and maintainers can easily swap them and send the wrong page name or action name to analytics. Give them descriptive names without changing what gets tracked.

Today trackTopicAndCategoryAction builds a state page name by appending a decoded prefix, then str, a decoded separator, and str2. It then forms the action name from another decoded prefix, str, a decoded separator, and str2. The order puts the first argument ahead of the second, and I'm treating the first as the category and the second as the topic. I still need to check the call sites to confirm that reading. The local StringBuilder is called append, which looks like the method it calls and makes the chained setStatePageName expression hard to read.

I'm only renaming: str becomes category, str2 becomes topic, and append becomes pageNameBuilder. The order of concatenation, the encoded string arguments, and the stateValue/stateModulus checks between the steps all stay exactly as they are, so the tracked data is the same. I'm not touching the encoded literals or the state bookkeeping, because this is only about readability. Nothing else in the file has to change, since the parameter names aren't visible to callers. A test would pass distinct category and topic values and check that the page name and the action name passed to adobeAnalyticsWrapper keep category before topic, the same as before the rename.